Several Compose button-content classes import Compose types under opaque aliases such as z0_2 instead of their real names. That makes signatures like DropdownItemContent's hard to read. They should refer to RowScope and the other types directly, with behaviour left unchanged.

DropdownItemContent implements a three-argument function type whose first parameter is RowScope, but the import renames RowScope to z0_2. Because of that, both the supertype and the invoke signature read as (z0_2, Composer, Int) -> Unit, and the name says nothing. The alias is purely cosmetic. Dropping "as z0_2" and writing RowScope changes no types, so the dispatch on kind and the rule that a null text is allowed only for kind 0 stay as they are.

A global rename of z0_2 to RowScope would be the quickest route, but aliases are local to each file. So every file needs its import and every use fixed together: SyncButton, KeypadButtons (which also aliases TextStyle), and the casts in TopAppBarSlot. Comments that mention alias names, such as "d4_2.b", also need updating. An import that becomes unused, like the Text alias, can go. A compile of the module is the real test; existing behaviour tests of these contents should still pass without changes.